The checkout guard's status poll reaches its success and error handlers only through thin forwarding wrappers, and consent updates repeat their own copy of SDK activation. These duplicate paths can drift apart; each outcome should run through one shared code path.

Today `handleSuccessfulIntent` and `retryStatusCheckAfterError` are private. The status poll's main-looper callback, which the comment names as `BridanixAlipayCheckoutGuard$2`, therefore goes through `runHandleSuccessfulIntent` and `runRetryStatusCheckAfterError`. Those wrappers only forward their arguments. I could keep them, but they add a second name for each handler and nothing else. So I am making both handlers package-private and deleting the wrappers. Every caller of the old `run*` names, probably just that anonymous callback, has to switch to the handlers directly, and I need to search the package to confirm there are no others. The handlers' bodies, including the `synchronized (LOCK)` blocks and the reset of `requestInFlight` to false, stay as they are.

In the same spirit, `ConsentUpdateTask` currently repeats the try/catch that sets `BridanixMetaBridge.active` from `activateSdk`. I am replacing that copy with the runnable that `BridanixMetaBridge.activate` posts. Its name, `a_2`, is unclear, so I need to check that it really applies the stored consent the same way, including the failure case. Tests should confirm that a poll success and a poll error still reach their handlers and that a retry clears `requestInFlight`. They should also confirm that an allowed consent update still sets `active`, and that a thrown activation leaves it false.